In createAppCard, the margin unit used for card layout is held in a variable called screenWidth. It is actually one fortieth of the width passed in, not the screen width. That misleads anyone reading or tuning the offsets and padding. The variable should have a name that says what it holds. Layout and behaviour must stay exactly as they are.

createAppCard computes width / 40 and stores it in screenWidth. The comment already calls it a margin unit, giving 20 for a width of 800. The value drives the info row's X offset (three units minus a third of a unit), its Y offset (two units plus a fifth) and the app name label's left and right padding (two and three units). The name suggests a screen dimension, so someone could easily mistake it for a real width and misuse it. I'm renaming it to unit, which matches the comment, and updating every use. That is the declaration, the setX and setY calls on infoLayout, and the setPadding call on appNameLabel.

Integer arithmetic and call order stay identical, so the pixel results do not change. Only a name changes. I will keep the comment about 54 and 44 for width 800, because it still holds. Other builders also compute width / 40 under a misleading name and probably deserve the same cleanup, but they are handled on their own terms. A check that the card's info row and label padding come out the same for a sample width like 800 is enough to pin this down.